In the bill-text parser, the shop-name step keeps its intermediate values in variables named s1 and s2, which say nothing about what they hold. I want readable names so the parsing is easier to follow and maintain. Behaviour must not change.

The parser picks the shop line as the first of the top six lines that has at least three letters, no match against NOT_SHOP and no numbers. It then squeezes whitespace, title-cases all-caps names, and falls back to an empty string. The result goes into BillGuess truncated to 40 characters. The two names, s1 for the raw line and s2 for the cleaned name, make the reader trace the code to learn their meaning. I'll rename them shopLine and shop. This is a pure rename with no logic touched. The lambda parameter raw and the local t stay as they are because they are scoped and already clear.

Other tidy-ups of the same kind are going in alongside. Elsewhere, kotlin.math.abs becomes abs and a misleading peaks becomes sums. Those need a check that abs is imported. Here nothing else references s1 or s2. Existing tests should pass unchanged: a title-cased all-caps name, the empty fallback when no line qualifies, and the 40-character cap.